Every logged-in user currently gets admin powers on the tasks screen, because the admin flag is hardcoded to true. Only the main admin and board members should manage tasks. Ordinary members should see tasks without being able to administer them.

In TasksDestination, username comes from loggedInUser, but isAdmin is the literal true. TasksScreen therefore treats everyone as an admin. The user's role is available on the User object, so I will derive the flag from it. It should be true when the role is UserRole.MAIN_ADMIN or UserRole.BESTUUR. I chose an explicit check against both roles rather than a single "not a regular member" test. That way any role added later defaults to no admin rights. The prikbord destination has the same hardcoded true for isAuthorizedToWrite and needs the same two-role check. A shared helper would reduce repetition, but an inline condition keeps the change small.

A null user, for example before login finishes or after logout, compares unequal to both roles, so isAdmin becomes false. That is the right default. Tests should confirm that MAIN_ADMIN and BESTUUR users get admin controls. They should also confirm that other roles and a null user do not.